Several composable lambda classes in the VPN settings and server screens extend an unclearly named helper base class and call unclearly named static helpers for parameter null checks and equality. Readers cannot tell what these calls do, and the classes depend on helpers that the standard Kotlin runtime already covers. I want these classes to build on the Kotlin runtime's own lambda base and intrinsic checks instead. Behaviour must stay exactly the same: the same null-check messages, the same equality semantics in the key-hash tests, and the same mode dispatch.

`VpnSettingsContent` holds two bodies selected by `mode`: 0 for the devices section and 1 for the excluded apps section. It extends `l2.j_2` and implements `k2.f`. Inside `h` it checks its receivers with `l2.i.f("padding", padding)` and `l2.i.f("$this$AnimatedVisibility", visibilityScope)`. Before each write of the compound key hash it also tests `composer.O || !l2.i.a(composer.L(), keyHash)`. From the call sites, `l2.i.f` behaves like a non-null parameter check, `l2.i.a` like a null-tolerant equality test, and `l2.j_2` like the runtime's lambda base. Nothing in the names says so, and that is the problem to fix.

The fix is to spell these out with the standard types: extend `kotlin.jvm.internal.Lambda<Object>` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could keep the helpers and add comments or wrapper methods around them. That would leave a second, unclear path for the same runtime behaviour, and every composable class would still depend on it. Using the runtime types directly makes each call read as what it is. The class keeps `implements k2.f`, because callers invoke it through that interface.

The main trap is argument order. `l2.i.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. For the parameter checks, a swap would probably fail to compile, since `padding` is not a `String`. In the bottom sheet, `l2.i.e("toUpperCase(...)", location)` becomes `checkNotNullExpressionValue(location, "toUpperCase(...)")`. There both arguments are strings, so a swap would compile and quietly check the wrong thing. I have to reverse the order by hand at every call. `areEqual` takes two plain objects and must tolerate a null from `composer.L()` on first composition. I keep `composer.L()` first and the key second, as now.

`Lambda` needs an arity in its constructor. I still need to check that each constructor's `super(...)` call passes a value that fits the three-argument `h(receiver, p1, p2)`, probably 3, and that it matches what the old base expected. The mode-dependent casts in `h` stay untouched. The field names still fit only mode 0, and I do not want to mix that question into this change.

The same change has to go into the sibling classes that share this pattern: `ServerInfoCardLambda` (including its `$this$SecCard` check), `ServerBottomSheetContent` (including the `toUpperCase(...)` expression check), and `ConnectionScreenLambda`. There are probably more among the other changed files. Each one needs the two new imports, the new base class, and every `l2.i.f`/`l2.i.a`/`l2.i.e` call replaced, so that no class is left on the old helpers. Afterwards I should search for remaining references to `l2.j_2` and `l2.i` to decide whether those helpers can go.

A test should do three things. First, pass a null receiver into `h` in each mode and assert the exception message names the parameter, for example "padding" for mode 0 and "$this$AnimatedVisibility" for mode 1. This catches a reversed argument. Second, drive a composition where `composer.L()` returns null, the same key, and a different key, and confirm the hash setter runs only on insertion or on a mismatch. Third, confirm that an instance still answers as a `k2.f` with the same arity, so callers that dispatch through the interface keep working.